Across the app's fragments and adapters, every lookup of a view by id is wrapped in an explicit cast that the IDE now flags as redundant. The battery detail screen also builds its voltage value with a clumsy cast. The goal is to clear this cast noise so the code reads cleanly and lint warnings go away, without changing what the screens display.

In BatteryDetailsFragment, initList casts the result of rootView.findViewById(R.id.detailList) to ListView. Since findViewById became generic (it infers the return type from the assignment target), that cast adds nothing and the IDE marks it as redundant. The same pattern appears in ToolsFragment, ModeFragment, DetailAdapter and mPreference, so I'm clearing all of them together rather than leaving the codebase half converted. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings.

In the battery receiver, voltage is the millivolt extra cast to float and divided by (float) 1000. Writing the divisor as 1000f gives the same float division, so 4123 still becomes 4.123 and the displayed "V" string stays as it is. The left-hand cast stays, so the division remains float and never falls back to integer division. Behaviour is unchanged. A quick check that the detail list still binds and shows the voltage in volts is enough.